Each Robolectric journey test that needs the fake backend repeats the same boilerplate. That is a static BackendServer field, a @BeforeClass that starts it and points the "chatservice.url" system property at it, and an @AfterClass that stops it. On top of that, the signed-in helpers live in a class whose name doesn't say what it gives you. The quick-match test (J13) is one of several with this duplication. I want the backend lifecycle declared once and shared by all these tests, with the session helpers renamed so they read naturally. Test behaviour must stay exactly the same.

Right now MaleMarchActivityTest holds its own static BackendServer. It starts the server in a @BeforeClass, sets "chatservice.url" to server.baseUrl(), and stops the server in an @AfterClass. The test body then uses TestSession.signIn to get a user with 1000 gold on "device-j13". It uses TestSession.advance and TestSession.idleUntil to drive the clock through the random wait of up to 40 seconds before fast-match answers, and again to wait for the match card, the call_after record and the VideoCallActivity start. MatchingActivityTest, VideoCallActivityTest and RobotCallActivityTest repeat the same lifecycle block word for word.

The cause is plain duplication. Every journey test re-declares the server and its class-level setup. If one copy drifts, for example by forgetting the system property or the stop, that test talks to the wrong backend or leaks a server. I could pull the block into a JUnit rule or a @ClassRule. But the tests already read `server` as a bare static name everywhere, and a shared abstract base class keeps that name unchanged. So I'll put a Backend base class inside the helper class, which I'm calling SignedIn, and have each test extend SignedIn.Backend. The lifecycle then lives in one place and the test bodies barely move. I'm renaming signIn to user because SignedIn.user(server, device, gold) reads as "a signed-in user". advance, idleUntil and detail keep their names under the new class.

A few edge cases need care. The inherited @BeforeClass and @AfterClass have to be public static methods on the base class so JUnit runs them for each subclass. The field must still be static, because the tests use it from instance methods and the lifecycle methods are static. Only the class name changes on those helpers, so the loop that advances 1000 ms at a time for up to 41 iterations, and the 100 ms and 5000 ms idle limits, stay exactly as they are. Tests with their own @After, like VideoCallActivityTest's FarSide.clear, can keep it alongside the inherited class hooks.

Beyond this file, every test that imports TestSession or BackendServer for this purpose needs the same switch. TestSession itself is probably renamed or replaced by SignedIn, so I need to check that no other caller still refers to it. In VideoCallActivityTest I'm also folding the repeated start-call steps into a local call helper, which is a separate cleanup.

No new test is needed. The existing journey tests should pin the result down by passing unchanged. J13 should still open MatchPersonActivity, show the host's nickname, record call_after with the host's bot_id, and start VideoCallActivity with from_type 5. That demonstrates the shared base starts, wires and stops the backend correctly for each class.